When a Software node is left, its editor panel stays registered with the bean, so it keeps reacting to bean changes and panels can pile up as listeners. If the panel is built again, the old widgets stay and a second set is stacked beneath them. Leaving the node should detach the panel from its bean, and each build should show exactly one set of fields. The same holds for the sibling node panels.

Today `buildThisPanel` sets `_handler` first, because `getManager()` reads it, and then registers the panel as a listener on the `SoftwareBean`. The panel does not declare `SoftwareListener`, though, so the registration is not properly typed. Widgets are added on top of whatever the panel already holds. `unselected` only calls `validateChanges()`, so the registration never ends. I will make the panel implement `SoftwareListener`. `buildThisPanel` will begin with `removeAll()` so a rebuild replaces the old widgets instead of stacking new ones. In `unselected`, after `validateChanges()` writes the fields back, I will call `removeSoftwareListener(this)` on the bean reached through `getManager().getSource()`. Keeping that order means the commit happens while the panel is still attached.

I still need to check whether reselecting a node runs `buildThisPanel` again. If it does not, the panel would stay detached after the first time it is unselected. I also need to see how the bean handles removing a listener that is not registered. The Memory, Localfile, Networkaddress, Os, Storage and Property panels get the same treatment. A test should select and then unselect a node and assert that the bean no longer holds the panel as a listener. It should also build the panel twice and check that the component count does not change.